The paragraph span lookups in the document importer do not build. They are written against a `layout.Span` type and a `TextRangeUtils` helper that the project does not provide. These searches mirror Compose text's own paragraph lookups, so they should work directly on Compose's paragraph info and its packed text-range form. Search behaviour by index, line and range must stay exactly as it is, and the file must compile without a parallel set of types.

Today `findByLine` binary-searches spans by `startLine`/`endLine`, and `forEachInRange` unpacks its packed `Long` range with `TextRangeUtils.min` and `max`. It starts at `findByIndex` of the lower bound, stops at the first span whose `startIndex` is at least the upper bound, and skips empty spans. Neither type exists in the project. I could write a small `Span` class and a range helper, but these functions copy Compose's paragraph lookups, and Compose already has both pieces. `ParagraphInfo` carries `startIndex`, `endIndex`, `startLineIndex` and `endLineIndex`. `TextRange` can be built from the packed `Long` and exposes `min` and `max`. I'll import `ParagraphInfo` as `Span`, so the signatures and the `findByIndex` and vertical-position searches keep their wording. Only the line fields get renamed, and the range bounds become `TextRange(range).min` and `.max`.

Both the class and that constructor are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because public functions take `ArrayList<Span>`. I'll put a comment next to the suppression saying why it is there. `min`/`max` keep a reversed range working the same way the old helper probably did.

Callers that build or pass span lists probably need checking, since they must now hand over `ParagraphInfo` lists. A test should pin down three things. First, the documented walk: bounds 3 and 8 over [0,5), [5,9) and [9,12) visit the first two spans. Second, a reversed packed range gives the same result. Third, `findByLine` treats `endLineIndex` as exclusive.